The binding classes set their button, label and status icons by pointing straight at unclear members of two holder classes, z5.f_2 and z5.d_2, such as f_2.b0, d_2.l and f_2.f2. Nobody reading PigDetailBinding7 can tell which glyph a button gets, and one glyph is reached through different members in different bindings. Icons should be referred to by meaningful names from one shared place, so bindings are readable and consistent. What appears on screen must not change.

In PigDetailBinding7, the full-rebind block (the `j & 1024` branch) takes every icon from z5.f_2 or z5.d_2. That covers the primary, accept and cancel buttons, the calendar-like image on iconView, the start icon on labelText and the info icon on statusText. The names say nothing, and the other bindings being moved in the same pass use the same glyphs. The 1024 flag, the dimension and colour resource ids and the ViewUtils.setTint call all stay as they are. The point is one named catalogue, app.icons2.Icons, that every binding imports. Keeping per-file local aliases would make each file readable but would not settle which constant is the real one. So in this file I import Icons and replace each reference with PRIMARY, CALENDAR, ic_file, CHECK, INFO and CANCEL.

The risk is quietly picking the wrong glyph. Each named constant has to resolve to the same icon the old member gave. I need to check this most carefully where other files map a different old member to the same name. For example, PartialInputBinding reaches PRIMARY through d_2.x0, while this file uses f_2.b0. The value types also have to match what IconBindingAdapter's overloads accept; PigItemBinding now types icons as FontAwesomeIcon. Sibling bindings change alongside this one, and I should probably look for leftover z5 references. A useful test is a rendering or screenshot check of this layout, or at least a test that each Icons constant equals the old one, so no button changes look.